The Kotlin compiler raises redundancy warnings in the checkout user-form container. Inside the LiveData observers for the billing form, shipping form and signup data, values already checked against null still get `!!`. In `displayFieldError`, `billingForm` and `shippingForm` are called with `?.` and the indentation is off. The delivery-slot dropdown also has a needless cast. These warnings clutter the build output and hide warnings that matter. They should be cleared with no change in behaviour.

Each observer in this container checks its lambda parameter against null (`dataToUpdate!=null`, `signupData!=null`) and then dereferences it with `!!` inside the same condition. The parameter is a stable local value, so Kotlin smart-casts it to non-null once the check passes, which makes the `!!` redundant. Removing it leaves the short-circuit guard exactly as it is, so `updateBillingAddress`, `updateShippingAddress` and `refreshFormAddresses` still run only when the value is non-null and its flag is set. I will leave the `context as LifecycleOwner` casts alone, because they are a separate concern and the comment already documents them.

In `displayFieldError`, the compiler reports `?.` on `billingForm` and `shippingForm` as unnecessary. That probably means both are declared as non-null types, so a plain call behaves identically. I'll confirm the declarations before relying on that, and I'll fix the stray indentation while I'm in there. In the delivery-slot dropdown, `mSpinner.adapter` is being assigned `mAdapter` re-cast to `DeliverySlotDropdownCustomAdapter`. The cast looks unneeded for that assignment, but I still need to check that `mAdapter`'s declared type fits the spinner's adapter property. The cast on the line before it stays, because `setDisabledIndexList` needs the concrete type. No test should notice any of this. The useful checks are a clean compile without these warnings, and the existing behaviour that a null or unflagged value triggers no update.